The dashboard's component-bounds helper takes its bounds snapshot as `StableMap`, a type whose origin and meaning are unclear. It should take a standard, recognisable immutable map type instead. That keeps the Compose-facing API readable and stable, and lets callers build snapshots with ordinary library tools.

Today `updateComponentBounds` calls `componentBoundsProvider` and pushes the result into a `MutableSharedFlow<Map<String, Rect>>`, imported under the alias `SharedFlowEmitter`, using `tryEmit`. The provider's return type is `StableMap<String, Rect>`, and it is unclear what that type is or what it guarantees. I am switching it to `ImmutableMap` from kotlinx.collections.immutable. The Compose compiler treats that type as stable, so the snapshot stays safe to pass through composables without extra recompositions. Because `ImmutableMap` is a `Map`, the emit into the flow still type-checks and the flow's element type does not change.

A plain `Map` would also compile, but it would drop the stability guarantee that the original type was probably there for. Each call site that builds the provider now has to return an `ImmutableMap`, for example through `toImmutableMap()` or `persistentMapOf()`. The build also has to declare the kotlinx-collections-immutable dependency, and both of these still need checking. `tryEmit` behaves as before: it can still return false when the flow has no buffer room. A test should check that the map the provider returns is the same map that gets emitted.